The helper in DetalleFragment that ends the loading state is named hidePDialog, but there is no progress dialog: it only stops the swipe-refresh spinner. The misleading name makes the fetch and error paths harder to read. It should be renamed to describe what it actually does, with no change in behavior.

In DetalleFragment, hidePDialog runs when the match detail loads, when parsing throws inside the catch, and from the Volley onErrorResponse. Its visible body checks mSwipeRefreshLayout.isRefreshing() and calls setRefreshing(false). The name reads like a leftover from an older ProgressDialog approach, so anyone reading the response handlers would go looking for a dialog. I'm renaming it to hideLoading, which fits its job of ending the loading indicator. This belongs to a wider pass of naming cleanups in other classes, and the rest of the method body stays untouched.

The method is private, so only this class needs checking. I'll update the three call sites I know of, the success path before the logos and team names are set, the parse-exception catch, and the error listener, then search the class for any other reference so nothing still calls the old name. Because behavior doesn't change, existing tests cover it. If a test is added, it should check that the spinner stops on both success and error.